Code that builds route requests for the "/web" page and other destinations uses several helpers with different names: DiUtils.newRoute, RouteHelper.buildRequest, RouteFactory.createRoute, plus putAndNavigate. That makes call sites inconsistent and harder to follow. All callers should build and open requests through one helper with one set of names.

In SettingClickListener, the about-page branch resolves the config repository lazily from the root scope. It builds a "/web" RouteRequest with DiUtils.newRoute(21, null, "/web"), then adds the about-page url, which may be null. Sibling listeners do the same thing through differently named helpers. Some go through other classes, RouteHelper and RouteFactory. One even imports RouteRequest from a different package. I am settling on DiUtils as the single entry point, with newRequest for construction and trackAndOpen for the open step. Call sites then read the same everywhere.

For this file the only change is the construction call. The arguments stay the same, and so does the later query-parameter handling, including the null url when no about pages are configured. I still need to check that newRequest keeps newRoute's behaviour, and that every remaining newRoute caller across the project is updated. A test should confirm that the "/web" route still opens, both with a configured url and with a null one.